MainActivity's injector is out of step with the rest of the dependency graph. It still wires a MenuManager through the old menu and navigation-manager factories, and it reads the push-notification helper from a component field name that does not match AppComponent's other providers. MainActivity should receive a SideNavigationManager built by the shared app.di factory, plus its PushNotificationHelper as activityNavigator. MainActivity also needs a registered injector so that its navigation and notification handling get real, correctly scoped instances instead of failing at build or startup.

Right now MainActivityComponent builds a scoped navigation-manager provider from NavigationManagerModule_ProvidesNavigationManagerFactory with index 3. It then builds a scoped menu provider from ActivityModule_ProvideMenuFactory, fed by the repository provider, that navigation provider and component.firebaseAppProvider with index 2. It casts the result to MenuManager for injectedArg_0.navigationManager. The activityNavigator field is filled from component.pushNotificationHelper, while other dependencies come from fields ending in Provider, such as storageRepositoryProvider.

The navigation manager type is now SideNavigationManager, and the merged ManagerProvider in app.di builds it in its default branch. Index 2 falls into that branch, since only 0 and 1 build storages. That branch casts the module to ActivityModule and reads three things: a BottomNavigationController from the first provider, a SideNavigationManager2 from the second, and AppPreferences from the third. So I keep the argument order and swap the menu factory for ManagerProvider, and swap the inner navigation factory for ServicesProvider at index 3. I reuse the existing index-based providers rather than adding yet another per-binding factory class. The repository factory now returns a BottomNavigationController, which lines up with the first slot. Whether firebaseAppProvider really supplies AppPreferences for the third slot still needs a look. I also switch the helper lookup to pushNotificationHelperProvider, and MainActivity declares the injected activityNavigator field.

Both providers stay wrapped in DoubleCheck, so repeated inject calls on one component still share one navigation manager, while the view-model factory is rebuilt on each call. AppComponent also has to register MainActivity in injectorFactories. A test should inject a MainActivity twice through one component and check three things: navigationManager is the same SideNavigationManager both times, viewModelFactory differs, and activityNavigator is not null.